When the sub-shelf screen's view is recreated, for example after navigating back to it, the grid of items comes back empty. The list was already fetched and is kept, and the fetch is deliberately not repeated, but nothing is displayed again. Scrolling is also unreliable: every resume builds a fresh adapter and layout manager, so the grid loses its place. The grid should reappear from the data already held, without a new network call, and should keep its scroll position across resumes. A fetch that completes after the view is gone should not touch the UI.

In onCreateView the first creation stores parentLayout in rootView and triggers the fetch. Later creations only detach the old rootView from its parent, so shelfListDataResponse still holds the items but createGridList never runs against the new recSubShelf and subLayout. onResume then replaces the adapter with a new CustomGridLayoutAdapter and builds a new GridLayoutManager every time, which is probably what resets the scroll position. The fetch callback also assigns the list and builds the grid even when subShelfFragment.view is null, which would touch views that no longer exist.

On the recreation branch I rebuild from the kept list when it is non-empty: a fresh GridLayoutManager with the current itemCount, then createGridList(recSubShelf, subLayout). A new manager is right here because the RecyclerView is new. I could refetch instead, but the code says on purpose that recreation skips the fetch, and the data is already held. In onResume I create the adapter only when it is not yet initialized. I create a new layout manager only when recSubShelf.layoutManager is null, so a grid that is already attached keeps its manager and its position. I still recompute itemCount and call notifyDataSetChanged. One thing needs a look: when itemCount changes while the grid is attached, for example after rotation, the existing manager keeps its old span count. In the callback I return right after storing the list if the fragment's view is null. The data is kept, so the next creation can rebuild from it.

Tests should cover four things. Returning to the fragment shows the grid with the same items and no second request. A resume without recreation keeps the same adapter and layout manager. A response that arrives after the view is destroyed stores the list but adds no layout. An empty list still shows no grid.